The family list screen calls its list adapter through one-letter method names such as `a` and `c`. From those names you cannot tell which call wires up row taps and which loads data. I want these calls to use the adapter's clear, named API. Behaviour should stay the same: row actions, the empty view, and list refresh.

Right now `MyFamilyActivity` registers a child-click handler with `adapter.a { adapter, view, position -> ... }`, and that handler branches on `R.id.tv_detail2`. In the success branch it hands over `emptyView` with `adapter.c` when `familyList` is null or empty, then calls `adapter.a(familyList)`. The same name `a` means both "set listener" and "set data", so the code is unclear and easy to misread. I'll switch to `setOnItemChildClickListener`, `setEmptyView` and `setNewInstance`. The car park, address, house and blacklist screens are moving to the same names, and I want every screen to read the same way.

I'm choosing `setNewInstance` over an append or copy call because the existing call replaces the list outright. It probably keeps that meaning, but that still needs a check against the adapter version. The ordering must stay intact: the empty view is set first, and a null or empty list still reaches the adapter afterwards. The failure path stays as `showLoadFailed()`.

A test should check three things:
- An empty result shows the empty view.
- A non-empty result replaces earlier rows.
- Tapping `tv_detail2` still triggers the detail action.